Pipelines that begin from a typed bus source carry no element or context type. Operators such as map therefore cannot see what flows through them, and extension functions on typed observables cannot be chained. I want the source, and the builders that return it, to carry the published type with no context. I also want the source to be subclassable.

TypedDispatcherSource extends a raw BroadcastObservable, so the values it forwards are untyped downstream. The builder functions (from, fromAnyOf) also return a raw PipelineBuilder. The generic Observable<T, CONTEXT> machinery, with MapObservable and the map extension, can only attach if the source says what it emits. This source forwards each T with no context, so the right parameterization is BroadcastObservable<T, Nothing?>. Nothing? keeps the context slot nullable without inventing a context type. I am also making the class open so specialized sources can extend it rather than wrap it.

The two-type sibling becomes BroadcastObservable<Pair<TA?, TB?>, Nothing?>, and the builders' return types follow: PipelineBuilder<T, Nothing?> here and PipelineBuilder<Pair<TA?, TB?>, Nothing?> for fromAnyOf. Call sites that use getObservers() become observers, and lambdas move to the CONTEXT.(T) form. A test should build from<T> and then chain map, checking that the mapped value arrives typed and that finallyFn runs even if an observer throws.